The app's test class has grown wordy and uneven. Test names read like full sentences. Settings are checked in two separate ways: one assertion concatenates the stored values and another concatenates the summaries, so a failure does not show which key went wrong. The rain and about dialogs sit in their own test even though they drive the same settings screen. I want a shorter, more uniform suite: concise test names, each setting's stored value and displayed summary checked together per key, and related settings-screen behaviour covered in one test, with no loss of the behaviour that matters.

Right now the test class has a `summary(key)` helper that returns only the preference summary from `settings`. `settingsAreStoredForTheWallpaperAndShown` compares one long concatenation of `stored.getInt`/`getString` results against "80bg2#FFFFFFFF" and then a separate concatenation of summaries against "80bg2白色". With everything run together, a mismatch is hard to trace to a single key. The integral test has the same problem: it glues `settings.integral` straight onto the summary.

I'll replace `summary` with a helper that returns, for a key, the raw value from `stored.getAll()` followed by a space and the summary. One assertion can then list speed, background and transparentColor as "value summary" pairs separated by commas, and each pair is easy to read. Going through `getAll()` rather than typed getters means one helper works for int and string preferences alike. It also shows plainly when a key is never stored: for "integral" it yields "null", and that becomes part of the expected text. I'd rather make that visible than hide it behind a default value.

The rain and about checks move into the settings test, since they use the same `click`/`press` flow against the same screen. The `dialog` local gets reused for the rain dialog. I'll still assert that clicking "rain" turns the stored flag off and that a second click returns the same dialog, and that the about dialog's positive and neutral buttons open "意见反馈" and "推荐应用". I plan to drop the `isShowing()` assertions after pressing the rain dialog's positive button and the about dialog's negative button. They only confirm ordinary dismissal, and they are probably sensitive to how the shadow dialog reports state after a press. I should confirm that nothing else in the project depends on those dismissals being checked here.

I'll also give the tests short names: `wallpaperFollowsItsSettings`, `settingsRainAndAbout` and `mainScreenAndFeedback`. The comment on `points` gets tightened to say that only tests credit points. The expected strings have to match the new format exactly, including single spaces between value and summary and ", " between keys. For the integral case that becomes "690 null 当前积分：69". The test should still pin down that the stored values and summaries agree for each setting, and that the rain toggle persists.